PrefsHelper's write and remove methods are named remove2, putInt2, putString2 and putBoolean2. The "2" suffix means nothing and makes call sites across the app harder to read. They should carry plain names, remove, putInt, putString and putBoolean, and every caller should use them.

Inside PrefsHelper, each of these methods is a thin wrapper. It opens an editor, applies one operation and calls commit, which writes synchronously. The "2" suffix is unclear. It marks no variant: there is no un-suffixed version beside it that behaves differently, so the name only adds noise. I am renaming the methods in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for one behaviour and let the odd names linger. The bodies stay exactly as they are, including the null-key guard in remove and the commit semantics.

Every caller has to move in the same step or the build breaks. In ReadFrag that means the page-position save in onStop and the 401 handling that clears KEY_USER and KEY_TOKEN. The same kind of calls sit in SplashAct, LoginFrag, NotifyFragment, NotifyPresenterImpl, ChapterPresenter, AccountFragment and BookCaseJobsTest, and probably in other files too, so I will search the whole project for each old name. Since behaviour does not change, the existing tests that exercise login, logout and the notification badge should pass with only their call sites updated.